The joined-rooms pager fragment no longer compiles against the current RoomManager.enterRoom signature. Its parameter names have changed, and it now takes a typed callback instead of a lambda. The fragment also hands an untyped map to the card-show reporter. Tapping a joined room should still enter it and toast any failure, and card-show events should still be reported on pause.

Right now the item click listener calls RoomManager.enterRoom with the named arguments roomId, from, coverUrl and sourceFrom, and passes a bare Kotlin lambda as the callback. The method now expects roomID, context, cover and source, and wants a ResultCallback2 as the callback. So I'll rename the arguments and wrap the lambda as a ResultCallback2. The toast on failure stays as it is. The null room_id is still passed through on purpose, because the comment says this page, unlike the followed page, enters even without one. The followed fragment and LantaRenHeaderHolder are being moved to the same call, so the three should stay consistent.

In onPause, each stats-cache value is cast to HashMap<*, *>, which reportChatroomCardShow probably no longer accepts. I'll cast it to HashMap<String, String> and suppress the unchecked-cast warning. That cast isn't checked at runtime, so the entries the adapter stores need a look to confirm they really are string pairs. A test should check that a failed entry shows the toast, and that pausing reports each cached item once and then clears the cache.